The codebase still refers to some core composition types by opaque names. The composable content block type is `n30` and the composition-local map returned by `composer.l()` is `py2`. This makes content slots, overlays and layout code hard to read and review. These types should carry descriptive names that say what they are, and every place that uses them should be updated to match, with no change in behaviour.

The kind-0 branch of `ComposeLambda` casts `this.second` to `n30` and passes it on as the content. It reads the local map from `composer.l()` into a `py2` variable before it materializes the box modifier. The kind-0 constructor also takes an `n30` for `second`. Both classes are thin subclasses, of `ComposableBlock` and `CurrentScope`, so I am renaming them to `ComposableLambdaImpl` and `PersistentCompositionLocalMap`. That way the names state their role.

This is a pure rename. Nothing about control flow, casts or field assignment changes, and the constructor keeps its odd parameter order. The other users have to move together with this file: the static content fields in `AppHelpers`, the `kn` overlay field and constructor, and the locals in `PlaylistScreenLambda`. Any file that still names `n30` or `py2` would stop compiling, so the build is the main check. I still need to search the rest of the project for leftover references. A test only needs to confirm that everything compiles and that the screens built through `ComposeLambda` render as before.